On the quick preview screen, when the document type's profile asks for the blur and illumination check, a user can tap Use before the quick analysis has run. This happens most easily with a large photo, where the analysis is still waiting in the processing queue. The screen closes, but the analysis finishes later and still tries to report back to the closed screen. The app must keep running in that case. The page the user accepted should still go on to be fully processed, just as if the analysis had finished first.

The quick preview screen holds a reference to the processing queue and hands it a handler, mHandler, so that the result of the quick analysis can come back to it. In its cleanup path it sets processingQueue to null, but it never tells the queue to stop using that handler. ImageProcessingManager's analysisComplete builds a MESSAGE_IMAGE_QUICK_ANALYSIS_SUCCESS message whenever quickAnalysisFeedBack is non-null and sends it to the stored resultHandler. If the user taps Use while the analysis is still queued, the screen goes away and the late result lands on a handler whose activity is destroyed. That is probably where the app falls over. Any message already posted to mHandler but not yet handled can reach the dead screen the same way.

I want the fix on both sides of the handoff. In the activity's cleanup, before the queue reference is dropped, I will call processingQueue.notifyWhenQueueStopped(null) so the queue lets go of this screen's handler. I will also call mHandler.removeCallbacksAndMessages(null) so that anything already posted is thrown away. In analysisComplete, I will send the success message only when resultHandler is non-null as well as quickAnalysisFeedBack. That way a caller that has released its handler gets nothing back. The code also points to another option: cancel the queued analysis outright when the screen closes. I would rather not do that. The analysis is the same work the page needs afterwards, and the user has already accepted the page. So the right outcome is that the analysis simply finishes without anyone listening, and the page still goes on to processing. I still need to check that notifyWhenQueueStopped accepts null cleanly and that nothing else in analysisComplete uses resultHandler without a null check.

There are a few edge cases. The ordinary path, where the analysis finishes while the screen is still open, must still show feedback; the existing quick-preview test that waits for FeedbackRL to become visible covers that. Removing every callback and message from mHandler is fine here, because the screen is tearing down and nothing posted to it still matters.

For the test, the existing step that rewrites the Receipt profile to turn on _DoBlurAndIlluminationCheck_ becomes a small helper, since two tests need it now. I will also let shotPreviewed take the frame size, keeping 400 by 260 as the default. I will hold on to the preview's ActivityController, because the new test has to pause, stop and destroy the screen itself, and the builder's result is just the activity.

The new test turns on the quality check and shoots a 2400 by 1800 white frame, so the analysis is still waiting when Use is clicked on rl_image_use_layout. It then destroys the preview and passes the preview's result back to Capture. Finally it waits until the first page's processing status reaches PROCESSED. That pins down both points: the late analysis result does not bring the app down, and the accepted page is still processed to the end.